The VIP banner looper no longer builds against the current page-indicator API. Its code sets and reads the dot count as if they were properties, and the indicator no longer accepts that form. The banner dots need to work again, with the same counts and selection as before.

Today the presenter sets `llVpWealthIndicator.count`. For a two-item list it uses half of `bannerViews.size`, and otherwise the full size. In `onPageSelected` it reads `itemCount`, returns early when that is zero, and passes `position % itemCount` to `setCurrentCount`. That assignment and read only work if the indicator exposes `count` and `itemCount` as Kotlin properties or as matching getter/setter pairs. The indicator probably now offers plain `setCount` and `getItemCount()` methods, so the synthetic property access no longer resolves. The same mismatch shows up elsewhere: the VIP benefit list moves to `setCurrentCount`, `setCount` and `setItems`.

I could add property wrappers to the indicator instead. But other callers are already moving to explicit calls, so I'll call the methods directly and keep behaviour the same. That includes the zero-count guard against modulo by zero and the halving for two items. A test should pin down the dot count for lists of two and of other sizes, the selected dot at `position % count`, and no crash when the count is zero.